The sync entity for international invoice user settings keeps `sysCreateTime` and `sysUpdateTime` as plain strings. This means the timestamps have no real date type, unlike what the source records hold. These two fields should carry proper date values, matching how the other sync entities are being aligned.

Right now `SyncInvoiceUserSettingForInternational` declares `sysCreateTime` and `sysUpdateTime` as `String`, and its getters and setters pass strings through. Any code that fills or reads these fields has to format or parse text itself. A mapper binding a timestamp column to a String is probably relying on some implicit conversion, whose format is not guaranteed. I am moving the same fields to `java.util.Date` across the sync entities: `SyncTicketGratuityRule`, `SyncClientSystemSettingPlan`, `SyncProductReminderCycle` and others. This class should match them rather than be the one left behind. I am choosing `java.util.Date` over a `java.time` type because that is what the sibling entities use, so the sync layer stays consistent.

The change is limited to the two fields, their accessors and the import. Every caller of `getSysCreateTime`/`setSysCreateTime` and the update-time pair now needs a look: string concatenation, comparisons, or JSON serialization of these values will change or stop compiling. Any mapping config that names a string type for these columns also needs checking. A test should round-trip a record through the mapper and assert that both fields come back as non-null Dates with the stored instant. It should also cover null timestamps.